The cards categories fragment imports its view binding class, CardsCategoriesBinding, from an unclear package, w4. That package does not match the generated binding package of the com.ralbelix.translator module, so the screen fails to compile. It should reference the binding the module actually generates so the build succeeds.

CardsCategoriesFragment extends BaseFragment with CardsCategoriesBinding as its third type parameter. It imports that class from w4, a short and unclear package name. View binding generates classes under the module's namespace plus ".databinding", so here the class lives in com.ralbelix.translator.databinding. The w4 import probably resolves to nothing, or to a stale class, and either way the fragment cannot build against the real layout binding. The fix is to point the import at com.ralbelix.translator.databinding.CardsCategoriesBinding. I am not adding a typealias or a wrapper class in w4, because that would keep a confusing indirection around the generated code.

Other files probably have the same w4-style binding imports, and the y5.App import looks similarly odd, so those need a look. I'm leaving y5.App alone in this file for now. Because the fix only changes an import, a successful compile is the real check, along with confirming the fragment still inflates the cards categories layout.